Speeding up a short clip on the speed screen is broken. If a video is under about a second long and I pick one of the fast speeds and save, ffmpeg writes an empty result. Longer clips also lose their last fraction of a second. The slowest setting has a second problem: the preview plays at 0.1× but the screen records a different speed internally, so the two disagree. I want fast saves to keep the whole clip, including sub-second ones, and the slowest button to record the same speed it previews.

There are two separate faults in the speed screen's button handler, and both are small. In the branch for the slowest button, `this.vv.setPlaybackSpeed(0.1f)` drives the preview, but the next line stores `this.playbackSpeed = 0.01f`. That is a factor of ten off from what the user sees and from what every other branch does. Each other branch sets the preview speed and `playbackSpeed` to the same value: 2.0f, 2.5f and 3.0f in the fast branches. Whatever reads `playbackSpeed` later therefore gets a wrong value for this one button. The fix is to store 0.1f so the field matches the preview.

The second fault is in the fast branches. The one that sets 2.0f sits just before `i == 7`, and there are also the `i == 7` and `i == 8` branches. Each builds the ffmpeg argument array with `"-t", "" + (this.duration - 10L) / 1000`. Both operands are integral, so Java does integer division and drops the fractional second. A 65,432 ms clip gets `-t 65`, losing 0.422 s of the cap. A 900 ms clip gets `-t 0`, and ffmpeg then writes nothing useful. The existing comment even states this integer behaviour as if it were intended, so the comment needs rewriting along with the code.

I'll divide by `1000.0` instead. That makes the expression a double, and the concatenation yields a decimal such as "0.89" or "65.422". I considered `String.format` with a fixed number of decimals. It would pull in the default locale, though, and some locales write a comma as the decimal separator, which ffmpeg would reject. Plain string concatenation of a double always uses a dot and produces the shortest decimal that uniquely identifies the value. That is what I want here, and it keeps the edit to a single token in each of the three arrays.

On edge cases, `Double.toString` switches to scientific notation below 10⁻³ and at 10⁷ or above. A `duration` of 11 ms still gives "0.001" in plain form. Reaching the upper bound would take a clip millions of seconds long, so neither matters in practice. A clip of 10 ms or less gives zero or a negative cap. It already gave a zero cap before, so I'm leaving it alone. The ten-millisecond margin and the `-ss 0` stay exactly as they are. Beyond these three fast branches I should probably check whether any other branches in this method build `-t` with the same integer division.

The comment above the first of these arrays should describe the new behaviour. It should say that `-t` caps the output at the source length less 10 ms, in seconds with the fraction kept, and give the 900 ms example to show the case that used to collapse to zero. The comment on the slowest branch about chaining `atempo` stages stays as it is.

For tests, the speed screen test that clicks each of the nine buttons should assert that the preview speed for the first button is 0.1. It would also be worth asserting that `playbackSpeed` matches, so this mismatch can't come back. For the duration fix, a test should make a working copy shorter than a second, click one of the fast buttons and save. It should then check that the editor opens on a file whose ffprobe length is greater than zero. The existing −2× save test with a 1.5 s clip helps confirm nothing shifts for the slow path.